Two payment paths can leave a game without any answer. If a game passes `pay` an inline callback and keeps no reference to it, the outcome of the cash desk may never arrive, probably because the callback is collected while the order is made. Also, when the check behind `recharge` fails as a request, the game should still get a result, code -1, instead of waiting forever.

Today the pay test passes a `Heard` held in a local variable, so it stays strongly reachable and hides the problem. A real game usually passes a lambda and forgets it. The SDK probably holds the pay callback only weakly somewhere between the order request and the cash desk result, so a collection in that window drops the "104 2---order not paid" outcome. I want the SDK to keep its own strong reference for the life of the order, not ask every game to keep its callbacks. That reference must be let go once the result is delivered, so nothing leaks.

The recharge sequence already checks codes 101, 40103 and 0. When the request to `/game_sdk/light_game/trade/can_be_paid` itself fails, the failure probably goes unreported, and it should reach the callback as -1.

The pay test should pass a lambda that nothing else holds, call `System.gc()`, and still see the outcome. The recharge test should add that endpoint to `server.failing`, expect a fourth result with code -1, and clear the failure in a finally block so later tests are unaffected.